Tapping any dashboard card other than "Dashboard" goes nowhere. Instead, a progress dialog the user cannot cancel appears and stays up, so the app looks stuck. Each card should open its own screen for the current patient, and the dialog should not be left on screen.

In CheckRecordClinic, when AppState's Title is "Dashboard", the code finds the nav_host_fragment controller and navigates. Every other title only builds a progress dialog with setCancelable(false) and shows it. Nothing navigates and nothing dismisses the dialog, so the user is blocked. The routing logic already exists: NavigationManager works from a screen ID, and ReturnScreenID maps a title to that ID. I will call NavigationManager().Navigation with ReturnScreenID of the title and the patient, then dismiss the dialog straight after. That reuses the existing mapping and avoids adding a second switch on titles in this fragment.

Dismissing the dialog straight away assumes Navigation does its work synchronously. That probably holds, but NavigationManager still needs a look. The Dashboard branch keeps its current behaviour, and I will update the comment above the method to match. The test should tap a non-Dashboard card such as physical. It should then assert that the destination is MainFragment, that Title is "Physical Parameters", and that nothing is left busy. Before that, it should go back from the Dashboard case.